The grid selection widget's error collector listens to the wrong stream. It collects the widget state flow and treats each value as a UI error, so backend API failures from the grid selection widget never produce a snackbar. Users get no feedback when those calls fail. Errors from the widget's event stream should show a snackbar.

Right now `GridSelectionErrorCollector.invoke` collects `label.widgetState` with an `ErrorEmitter`. The emitter casts every emitted value to a nullable `UiError` and hands non-null ones to `showViewModelErrorSnackBar`. The errors that actually matter are API errors, and they probably come through the view model's `eventFlow`, not through the widget state. Widget state emissions are also probably not `UiError` at all, so the unchecked cast could throw on ordinary state values. The fix is to collect `label.eventFlow` and cast to `bff.error.ApiError`, replacing the `uierror.UiError` import. The KDoc reference should point at `GridSelectionWidgetViewModel.eventFlow`.

I'm keeping the hard cast rather than switching to a safe `as?`, to stay minimal. That only works if `eventFlow` emits nothing but `ApiError` or null, which still needs a look. I also need to check that `showViewModelErrorSnackBar` accepts an `ApiError`. A test should emit an `ApiError` on `eventFlow` and assert that exactly one snackbar is shown, and that a null emission shows none.